The CRM client wrappers, including the ticket session client, declare their suspend-style methods with unclear types like `d_2` and `d0_2`. They also call service methods whose names no longer match the current API interface. The ticket call should compile against the real coroutine and Retrofit types and the current service method.

Today the ticket-session method takes a continuation typed as `d_2<? super d0_2<TicketResponseV2>>`. It builds the URL by appending "ticket/session/content" to baseUrl and forwards everything to `service.createTicket`. The unclear names `ix.d_2` and `s10.d0_2` are standing in for `kotlin.coroutines.Continuation` and `retrofit2.Response`. Swapping the imports and the parameter type makes the signature say what it means. It should also match the `TicketSessionSource` interface once that is updated the same way.

The service call also has to move from `createTicket` to `getTicketV2`, which is probably the name on `TicketV2Api`. I need to confirm that interface before settling on it. The argument order stays as it is, with publicKey after region, and so does the URL concatenation. The sibling account, login and profile wrappers get the same type swap and their own renamed service calls. A test should check that the request goes to baseUrl plus "ticket/session/content" and that the response is passed back unchanged.